Downloaded offline content gets the wrong file extension when the original file name contains more than one dot. For example, "my.notes.pdf" is saved with ".notes" instead of ".pdf". The saved file should keep its real extension so it opens correctly offline.

Right now buildFilePath splits the file name on dots and always takes the second segment, accessCode[1]. That is correct for "notes.pdf" but wrong whenever the name has extra dots. I want the last segment instead. I also want to keep the existing fallback: a name with no dot should still index past the end of the array and be caught, so the extension stays empty. Taking the larger of 1 and length minus 1 gives both.

I don't switch to a lastIndexOf-based approach. That would be a larger rewrite and would change how the odd cases behave. With this approach a null name still throws inside the try. A name like ".pdf" splits into an empty segment and "pdf", so it still yields ".pdf". A trailing dot leaves one segment, so the extension stays empty.

A test should pin down these cases:
- "my.notes.pdf" ends in ".pdf"
- "notes.pdf" is unchanged
- "notes" gets no extension
- a null name gets no extension